The moment list adapter is hard to read in a few places. The picture-viewer loop uses an index named `temp` next to a `templist` array and an `isTemp` flag, so it is easy to confuse which "temp" is which. The four report options in the complaint dialog are held in variables `tv0` to `tv3`, which says nothing about which reason each one stands for. There is also a redundant cast when reading a row from the item list. I want these spots made self-explanatory, with behaviour left exactly as it is now.

In `getView`, each row comes from `listItem.get(position)` and is cast to `HashMap<String, Object>`. `listItem` is probably already typed as a list of `HashMap<String, Object>`, in which case the cast adds nothing except an unchecked-style warning. I still need to confirm its declaration before I drop the cast, because if it is a raw or wider type the assignment won't compile without it. Further down, the picture-viewer click handler fills `templist` with either a `file://` path or `CommonConfig.IMAGE_URL` plus each photo, depending on `isTemp`. The loop counter is called `temp`, so one line mixes `temp`, `templist` and `isTemp`. Renaming the counter to `index` removes that noise and doesn't change the bounds, which stay `index < templist.length`.

The complaint dialog inflates `alert_complain` and looks up `R.id.first` through `R.id.fourth`. Each view gets a tag from 0 to 3 that becomes the report type, and the option's text is sent as the reason. The names `tv0` to `tv3` force a reader to open the layout to learn what each option means. I plan to name them after the reasons: `tvHarass`, `tvFake`, `tvRubbish` and `tvSexy`. Before committing to that, I need to check the layout's strings for first, second, third and fourth. If a name doesn't match the text actually shown, it is worse than a neutral one. The tags stay 0, 1, 2, 3 in the same order, so the report types sent don't change.

I'm not restructuring the shared `MyClickListener`. All four options still get the same instance through `setMomentCode(code).setView(view)`, and since the builder returns the same object, the repeated calls are redundant but harmless. Collapsing them or replacing the ids with an array and loop would be a behavioural-looking change in what should be a pure rename, so I'm leaving them alone. The ids, tags, dialog style and dismissal logic remain as they are.

Nothing outside this file should need to change, since all the renamed names are locals. There is no new behaviour to test. The useful checks are that the file compiles once the cast is gone, that tapping each complaint option still sends tag 0 to 3 with its text, and that the image list passed to `ActivityShowPictures` still has one entry per photo with the right prefix for temporary and remote images.